In the service-rotation code of ServiceApi, the local holding the rebuilt service URL is called `url2`, which says nothing about what it holds. It should have a descriptive name so the rotation logic, which saves the next service's URL, is easier to read and maintain. Behaviour must stay exactly the same.

The rotation method formats a URL from the fixed scheme "https", the chosen host `next` and the fixed path /index.php/api. It stores that URL in a local named `url2` and then saves it through UserPreferenceDefault under the "MYUSESERVICEv2" key. The comments already explain the shape of the value and the shared-storage requirement with getServiceUrl. The variable name is the only vague part, because "2" tells the reader nothing. I am renaming it to `nextServiceUrl` to match `next` and the service-URL wording in those comments.

This is a rename inside one method with no other uses. The format string, the key and the save call stay as they are, so the stored value is unchanged and no callers are affected. I am leaving the BaseMmkv/UserPreferenceDefault storage question the comment raises for a separate look. An existing test of the rotation, if there is one, should still see the same https URL saved under "MYUSESERVICEv2".